The shared fields in the reader base activity have names that do not match what they hold. pageIndex holds a book id, pageCount a song id, scrollPosition a chapter number, query a chapter title, and textView is the title header. This misleads anyone reading or testing the readers. The fields should carry names that match their contents, with no change in behaviour.

In BaseReaderActivity, the fields pageIndex, pageCount, scrollPosition, query and textView describe pagination and search. That is not what they are used for. DisplayIntro fills pageIndex from the "BookID" extra, pageCount from "SongID" (forcing 0 to 1), and scrollPosition from "ChapterNum", then passes them to getChapterDesc. DisplayText stores the result of getChapterTitle in query and sends it as the "ChapterTitle" extra. Both activities bind textView to R.id.title. I am renaming these to bookId, songId, chapterNumber, chapterTitle and titleView. Renaming alone is cleaner and safer than changing the types or the logic. The parsing, the 0-to-1 default and the intent keys all stay as they are.

Every access in the other classes has to change as well. That means DisplayIntro, DisplayText, DisplayTextRefresher and DisplayTextTest, which reads textView directly, for example the title text check, the no-click-listener check for books without Sanskrit, and the PopupMenu anchor. Other subclasses or tests that use the old names probably need a look too. The existing tests should still pass unchanged once they use titleView: the title text, listeners attached only when hasSanskrit, and the menu actions.